When paging back through bet history from a later server page, the view lands one receipt short. It shows the second-to-last receipt of the previous page when it should show the last one. Paging backwards should show the previous page's final receipt, consistently in both bet and void history.

In the PREVIOUS branch, the code sets currentRecIndex to getMaxRecIndex() - 1, rebuilds the adapter, and calls setCurrentItem(getCurrentRecIndex()). When the loaded page has a dummy first page, pager position 0 is that placeholder. The NEXT branch's comment already says record 0 sits at position 1, one past the dummy. So the raw record index is off by one, and the user sees the receipt before the last. The fix is to add one to the pager position when hasDummyFirstPage() is true. I keep currentRecIndex as the record index, since other code probably reads it that way.

VoidHistoryResultActivity has the same PREVIOUS logic, so it needs the same offset. The existing test uses only two server pages, so it only covers going back to the first page, and that case still expects position 2. I want a test with seven orders across three server pages. Going back from the third page should show "6 / 7" at pager position 3. Going back again should give "3 / 7" at position 2.